The wrapper adapters that embed a fragment call each fragment adapter through its own one-off method name: readFragment/writeFragment, readEmailDraftFragment/writeEmailDraftFragment, readEventFragment/writeEventFragment. The fragment adapters should be used through the standard Adapter fromJson/toJson contract, so every wrapper reads and writes its fragment the same way.

AgentAdapter first reads "__typename" from the object. It then rewinds the reader and passes the same object to ConversationAgentFragmentAdapter.readFragment. When writing, it calls writeFragment after emitting the type name, so the fragment's fields go into the same object with no extra nesting. Sibling adapters do the same thing under other method names, and because the names differ, these call sites cannot be treated uniformly. I'm switching the call sites to fromJson and toJson with the same arguments: reader or writer, customScalarAdapters, and the fragment value. The rewind and the __typename!! check stay exactly as they are. The unused RESPONSE_NAMES lookup in toJson also stays.

This only compiles if ConversationAgentFragmentAdapter, and the other fragment adapters, actually expose fromJson and toJson. That probably means implementing Adapter. Each of those definitions still needs a look. Some sibling adapters also move to a __typename property and to a plain listOf, so I have to update those alongside this. A test should round-trip an Agent2: write it with toJson, read it back with fromJson, and check that __typename and the fragment fields survive unchanged. It should also confirm that a reader without "__typename" still throws.